Several UI tests each carry their own helper for collecting the text fields inside an SWT control. The import wizard test even borrows the one that lives in the export wizard test. I want a single shared version in the common test utilities, so the tests stop depending on one another and the copies can't drift apart.

Right now the import wizard test statically imports `texts` from `ExportVariableMappingWizardTest`, which defines a public recursive helper returning a `List<Text>`. `VariableMappingEditorTest` has a private `texts(Composite)` with its own `collectTexts` that returns an array. The two differ slightly. The export version also accepts a bare `Text` as the root, while the editor version only walks the children of a composite. For the find/replace dialog the result is the same, because the shell itself isn't a `Text`. I'm moving the list-returning, control-accepting version into `UiTestUtil`, since that already holds shared widget lookups like `find`.

In this file the only change is that the static import points at `UiTestUtil.texts` and no longer at the export test. The other imports from the export test (`check`, `finish`, `openWizard`, `tree`) stay as they are. The export test drops its copy and its unused `ArrayList` import. The editor test switches from array indexing to `get(0)` and `get(1)`, and loses its now-unused imports. The tests should behave exactly as before. Running the wizard and editor tests is enough to confirm that the text fields are still found in tree order.